The chat title bar reads its background colour from its styled attributes with a bare position index, and the variable that holds it is named as if it were a resource id. This is fragile and misleading. If the attribute order in the styleable changes, the wrong value is read. The read should be tied to the named attribute, and the name should say it holds a colour. Behaviour should not change.

Right now the constructor calls ta.getColor(0, 0), relying on the title-bar background being the first attribute in R.styleable.CustomeChatTitleBar. A comment has to explain that index 0 is that attribute and that "bgColorId" really holds a colour, not a resource id. The value is passed to initViews, which applies it to frameLayout through setBackgroundColor only when it is non-zero, so a fully transparent 0 counts as unset. If anyone adds or reorders attributes in the styleable, index 0 silently points at something else. The generated R.styleable.CustomeChatTitleBar_titleBarBackground index follows such changes. I will use it, which also makes the explanatory comment unnecessary. I will keep the short note that 0 means unset. This matches the wider cleanup, where magic numbers such as API levels become Build.VERSION_CODES constants and a bare 0 becomes Color.TRANSPARENT.

Next I rename bgColorId to bgColor in the constructor, in the initViews parameter and in its javadoc. initViews is protected, so subclasses overriding it keep working, because only the parameter name changes. The edit-mode early return, the recycle after reading and the non-zero check all stay as they are. A test should inflate the view with titleBarBackground set and confirm the frame gets that colour. With the attribute unset or 0, the layout's own background should stay.